Every class that extends TaskExecutorBase must implement every one of its many unrelated methods: transition hooks, change-set checks, stream writes, thread callbacks, curve sampling, payload and typeface setters. Most subclasses care about only a few. A simple step curve that only needs position, slope and time points can't be written without dozens of empty stubs. I want subclasses to override only the behaviour they actually have, and to get a harmless default for everything else. That keeps small curves and executors short, readable and testable on their own.

Right now TaskExecutorBase is an abstract class that declares a long run of abstract methods next to a few concrete ones. The concrete ones are onFabAttached, onReset, onCancel, the translation-based offset helper, the static createInterpolator factory, the helper that returns a new dd1 built from a class's simple name, and the constructor that stores any kind other than 4 as 3. Because the rest are abstract, every concrete subclass has to supply bodies for bindTo, lookup, canApply, canMorph, write, flush, getDuration, onThreadStarted, evaluate, getBounds, setPayload, setTypefaceStyle, start and all the others, whether or not they mean anything for that subclass. A curve that holds each sample's values until the next time point only needs getPosition, getSlope and getTimePoints. Under the current shape it would be mostly boilerplate.

The cause is simply that the base class doubles as a catch-all for several roles, and Java forces every abstract member onto every subclass. I could split the class into narrower interfaces per role. But createInterpolator returns TaskExecutorBase, the class implements TransitionHandler, and existing callers probably hold references of this type, so splitting would ripple far. The code already shows the lighter pattern. onFabAttached, onReset and onCancel are empty concrete methods that subclasses override when they care. I'll extend that pattern to every member. Void methods get empty bodies, boolean methods return false, numeric methods return 0, and object-returning methods such as lookup, resolve, getBounds, getSnapshot, getPayload and getTimePoints return null. The class itself stays abstract, so it still can't be instantiated directly.

I also need three more empty hooks, v, x and z, placed beside onReset and onCancel. Their names are unclear, and which callers or subclasses use them still needs a look. As no-op defaults they cost nothing for classes that ignore them.

The trade-off is that the compiler no longer catches a subclass that forgets to implement something it really needs. It will quietly inherit a no-op or a null. The null returns are the riskiest. Any caller that dereferences getTimePoints, getBounds or lookup without checking could now hit a null where before a subclass was forced to decide. Before relying on the defaults, I should check call sites for those methods. Methods that return false, such as canApply, canMorph, shouldMerge and shouldReplace, default to declining, which seems the conservative choice. getDuration returning 0 means an instant transition unless overridden.

Beyond this class, existing subclasses keep compiling, since their overrides still match. Simple curves like a step curve can now extend the base with only the three curve methods. A step curve's constructor also implicitly calls super() with no arguments, so I should confirm a matching base constructor exists alongside the (int, int) one. The createInterpolator factory should be checked to see that the kinds it dispatches to are real subclasses and not anonymous stubs.

For tests, the useful thing to pin down is interpolator behaviour through the base type. With times 1 and 3 and two value rows, kind 0 should return the first row before and just under time 3, switch to the second row exactly at 3, and report a zero slope in between. The linear kind should match at the start. A test should also confirm that a subclass overriding only the curve methods constructs and answers correctly. That shows the defaults don't get in the way.